The checkout time screen has several problems. Tapping the time period row, the date picker row or any of the payment buttons (PayPal, Stripe, cash, loyalty points) does not reliably reach its handler. The customer's choice in the "allow substitutions" checkbox is never sent with the order. PayPal is given an amount that is not rounded to pennies. When a loyalty redemption conflict sends the user back to the basket, the order progress spinner stays on screen. The fragment also has to keep up with the renamed navigation, hint-colour and edit-text helper APIs that the other fragments now use.

Right now every click handler in this fragment uses a bare @OnClick with no view id: onTimePeriodTapped, onDatePickerTapped, onPayWithPayPal, onPayWithStripe, onPayWithCash and onPayWithLoyaltyPoints. ButterKnife binds a click to the views named in the annotation, so without ids these handlers are not tied to any particular view. That explains why the rows and payment buttons do not respond as they should. I'll give each one its layout id: llTimePeriod, llDatePicker, bPayPal, bPayWithStripe, bPayCash and bPayLoyaltyPoints. The rewritten StripeFragment and the new ForgetPasswordFragment already use this form, with cbPayNow, btnSendCode and btnResetPassword. I need to check that these ids match the checkout layout, because a wrong id would make the binding fail.

The substitution checkbox is only half wired. The fragment decides what to show from basket.hasSubstitutableLines(), but the UCOrderCreate.Request built in the order-creation path never reads cbAllowSubstitutions. I'll set the request's allowSubstitutions from the checkbox's checked state when I fill in paymentGateway. When the checkbox is hidden because no lines can be substituted, isChecked() simply returns whatever state it holds, probably its layout default. I need to confirm that this default is the value we want to send.

For PayPal, the amount is built with new BigDecimal(total), where total is a double made from the basket total plus the PayPal surcharge. That constructor keeps the full binary expansion of the double, so a price like 12.30 can reach the SDK with a long tail of digits. BigDecimal.valueOf uses the double's shortest decimal string, and setScale(2, RoundingMode.HALF_UP) then fixes it to two places. It would be cleaner to stop using double for money altogether, but that would spread into Basket and the surcharge code. Rounding at the point where we hand the amount to PayPal fixes the visible problem with a much smaller change.

In the redemption conflict branch, the loyalty points on the refreshed basket no longer match, and we navigate back to the basket and show an alert. The progress shown under the "orderCreate" tag is probably still up at that point, so the user sees a spinner over the basket. I'll call progressDialogs.hideProgress("orderCreate") before navigating.

The rest is keeping up with renamed helpers. applyTextColor becomes setHintColor, EditTextHelper.attachTo becomes attach, and the NavigationBuilder calls change from setFlags, setSourceFragment and toFragment to page, from and to. That affects the conflict branch, navigateToStripe, navigateToOrderComplete and onBackPressed. The conflict branch used to call addToBackStack without a source fragment. It now passes from(this) like the other navigations here. I need to check whether from keeps the back-stack behaviour the old call gave. onBackPressed still clears the back stack and targets page 1. The same renaming is happening in StripeFragment and other files, so I need to confirm that nothing in this fragment still calls an old name.

Tests should cover the following. Each bound view triggers its handler, and the pay buttons fire their analytics events, for example "checkout_pay_by_PayPal". The order request carries the checkbox state for both checked and unchecked. A total like 10.005 reaches PayPal as 10.01 and a whole number reaches it as two decimals. A redemption mismatch hides the "orderCreate" progress before it returns to the basket.